Importing Java code coverage results fails in two cases. When the results file is given as a bare relative name, looking for the metadata files beside it breaks. When a class sits in the default package, with no '/' in its name, it gets a wrong qualified name. Both cases should import correctly, so that coverage data matches the right sources.

When locating metadata, I call resultsFile.getParentFile(). For a relative path with no directory part this returns null, so listFiles throws a NullPointerException before the null check on files ever runs. Calling getAbsoluteFile() first always gives a parent directory, and that parent still resolves against the working directory. That keeps the existing listFiles and filter logic as it is. Guarding for a null parent and falling back to "." would also work, but it adds a branch for no gain.

For the class name, when className has no '/', trueName is set to the whole className and then '/' + fName is appended. A default-package class Foo therefore becomes "Foo/Foo" instead of "Foo". I will make trueName the qualification including its trailing slash, or an empty string when there is none, and append fName directly. For packaged classes the result stays "pkg/sub/" + fName, as before. Tests should cover a relative results file with metadata in the working directory, a default-package class, and a nested-package class, to check that the CLASS_NAME property still comes out right.